PlayerEventsHandler still imports Logger, PlayerEventListener, ContentType and ContentTypeRegistry from the old core and content packages. It also calls a registry lookup method that no longer matches. These types now live under vigo.sdk, and the handler must compile against them so the seek-time track check keeps working.

Right now PlayerEventsHandler pulls Logger and PlayerEventListener from core, and ContentType and ContentTypeRegistry from content. When a session cannot send a seek yet, it asks SdkGlobals.diagnostics for the session's content type through lookup(session.contentId) and passes the result to checkTracks. The registry is now vigo.sdk.ContentTypeRegistry. Its accessor is get(String), next to put, register, getToken and getCdnTypes, and it has no lookup. VigoSession and VigoBootstrapBuilder are already moving to vigo.sdk and vigo.sdk.logging. So this handler has to point at the same types and use get.

I keep the call site's behaviour as it is. The null check on diagnostics stays. A missing entry still hands a null ContentType to checkTracks, as before, and checkTracks probably still needs a look for how it treats null. The transport.Pair2 import stays. A test should put a content id into the registry and check that the seek path's checkTracks receives the same ContentType.